The shared sign-in test helper expects each caller to dig the OAuth screen intent out of the host activity on its own. The new payment test needs the helper to drive the browser sign-in when it is handed only the activity that starts it. That activity may launch other screens first, so the helper must find the sign-in one itself.

Right now `signInInBrowser` takes an `Intent` and builds `OAuthActivity` straight from it. Callers in `SignInTest` get that intent by awaiting `shadowOf(host).nextStartedActivity`, and they take whatever started first. That works when the host's only launch is the sign-in screen. In the payment flow, though, the code that starts sign-in is `PaymentActivity` running inside the callback of `charge`, and it may start other things as well. Taking the first started activity could then hand the wrong intent to `OAuthActivity`.

So I'll have the helper take the `Activity` and wait inside `await` for a started intent whose component class name matches `OAuthActivity`. Non-matching intents get consumed and skipped, and looping continues until the sign-in one turns up. I'll expose this wait as its own function, because the cancel test in `SignInTest` builds the `OAuthActivity` controller by hand and needs only the intent. Both `SignInTest` call sites switch over. A test should pin down that sign-in through `PaymentActivity` completes and the charge finishes with the expected amount and reference. The existing success and cancel sign-in tests should still pass.